After OTP verification, the app sends the user to the old `AuthActivity` and not to `LoginActivity`, which the rest of the auth flow now treats as the entry screen. The OTP screen should finish into that same screen. Its input field, verification id and sign-in/link step should also be reachable from tests.

Right now `goToHome` in `OtpVerifyActivity` builds its intent against `AuthActivity`. Its comment says it clears everything under it so back cannot return to the login or OTP screens. `PhoneLoginActivity.goBackActivity` targets `AuthActivity` too. `LoginActivity` is being moved onto a plain `AppCompatActivity` base with the standard `StartActivityForResult` contract, so it is the screen these flows should land on. I'm pointing `goToHome` at `LoginActivity` and leaving the task-clearing behaviour as it is. Any remaining references to `AuthActivity`, such as the manifest or other callers, still need checking.

For testing, I'm dropping `private` from `otpInput`, `verificationId` and `signInOrLink`. This matches what I'm doing in `PhoneLoginActivity` and `LoginActivity`, so tests can set a verification id, fill the field and drive the link or sign-in path directly. A test should pin down two things. When there is a current user, `signInOrLink` links and keeps its uid. On success, the started intent targets `LoginActivity`.